When a user picks an image in the file browser, the app reads the file's path, size and name from the picked item's content query by fixed column positions. This only works if the provider returns columns in one particular order. Other providers or Android versions can return mislabelled values or fail outright. The image details should be read correctly whatever column order the provider uses.

Right now the activity-result handling in FileBrowser queries the returned Uri with a null projection. It then reads columns 1, 2 and 3 as path, size and name. With a null projection the provider picks the columns and their order, so those positions mean nothing in general. On a provider with a different layout, imgName could hold a mime type, imgSize a date, or getString could throw if there are fewer columns. Those bad values then flow into fileName, fileSize and isQualifiedImg.

I'll look each column up by name instead: MediaStore.MediaColumns.DATA for the path, and OpenableColumns.SIZE and DISPLAY_NAME for size and name. Passing an explicit projection is the other route the query suggests, but asking for a column the provider doesn't support can fail. So I keep the null projection and resolve each name through getColumnIndex in a small helper. It returns null when the index is negative. That means a missing column, which is likely for DATA on newer providers, yields null rather than an exception. Callers, and isQualifiedImg in particular, probably need checking for null handling. A test should feed cursors with reordered and missing columns and confirm the right values or nulls come out.